The widget code passes its intent extras (the widget id, the task name and the device id) using raw string literals typed separately at each place. The sender in the pending-intent helper, the widget's onReceive and the BLE service must all spell these keys identically. A typo silently breaks the button. The keys should come from one shared definition.

Right now getPendingSelfIntent puts the widget id under the literal "Widget ID". In valsaRiaWidget.onReceive, the MyOnClick branch reads it back with the same literal and defaults to -1. It then builds an Intent for AppWidgetBleService with "TASK NAME", "Widget ID" and "device_id" written out by hand. If any one spelling drifts, the lookup quietly returns the default. The widget then logs "Widget ID is invalid", or the service probably gets no task, and nothing fails at compile time. I want every producer and consumer to reference the same CONFIG.INTENT_TYPES entries: WIDGET_ID, TASK and DEVICE_ID.

The pending-intent helper and onReceive have to switch together, because one writes the extra the other reads. The BLE service's reads of these extras still need a look to make sure they use the same constants. Otherwise the service will miss values the widget now sends under the shared keys, unless the constants keep the old strings. The "ON" value itself stays a literal. A test should send a click broadcast built by getPendingSelfIntent and assert that onReceive gets a non-negative widget id. It should also check that the started service intent carries the task, widget id and device id under the shared keys.